On the effects screen, tapping a mix effect such as Fatify, Baldify or Stacheify only highlights its row. The face does not change, and nothing is kept when the user saves. Each mix tap should switch that effect on or off in the rendered face and record it right away. A Save straight after the taps should then keep exactly the mix effects left on.

Today `OldifyModel.setEffect` lets modes 0, 1, 3 and 6 fall through into the 10000 case, which does nothing. So the strip's selection state changes, but the engine and `mCrossEffects` never hear about the tap. Each tap should flip the matching flag (`bFatOn`, `bBaldOn`, `bStacheOn`, `bBeardOn`). It should then pass the new state to `setCrossEffect`, store the mode or -1 in that effect's slot of `mCrossEffects`, and save the effect file at once. Saving at once avoids depending on some later event to persist the state. The badged 10000 entry stays a no-op. Toggling twice must leave the slot at -1, so a later Save keeps only Fat and Stache.

On the test side, the fixture's `keep` merges choosing an age level with saving. The mix test needs to save without tapping an age level, so I split Save out into its own `save` helper and have `keep` call it. The test probably also needs to reach the home list after the save, so I add a `home()` helper. It builds `MainActivity` and idles the main looper past the splash (3100 ms). The test taps modes 0, 3, 1, 1, then saves immediately. It should pin down that the saved creation's cross effects are exactly {0, 3}, and that Baldify, tapped on and then off, is absent.